A link into the app, such as one from a mail, does not bring the user to the page it points to, and the start-page test cannot check this because its rule always launches the app without a link. Opening the app with a link like verein/geschichte should land directly on that page, so links sent to members actually work.

StartTest uses createAndroidComposeRule<MainActivity>, which launches the activity before each test with a plain intent. A test therefore has no way to hand the app a link. I am switching to createEmptyComposeRule and starting the app through the shared startApp helper. That helper builds the intent itself and, when given a link, sets ACTION_VIEW and the link as its data before launching through ActivityScenario. The existing home-page test only gains a startApp() call, so its checks on hero, news, events and absent members-only items stay the same. The onNodeWithText import goes, since the test does not use it.

The new test opens verein/geschichte and expects the founding sentence about 1962. I match it as a substring because it probably sits inside longer page text. The newsletter confirmation route gets a deep link built on the server base URL. This test's link is only a path, so I still need to check how MainActivity turns an incoming link into a route. Every other test that relies on the old rule also needs to call startApp.